The timers procedures screen describes each timer's last run only with Russian text. Callers that need to know whether a run is still going have to compare that text against "Выполняется". The page also uses its own status type, separate from the backing timer status, so the two can drift apart. The status each timer row reports should carry a proper "in progress" flag next to the description, info, start and end times and next timeout, using the shared backing status type.

Today TimersProceduresMB finds the last TimerStatus document for a timer and reads its Result field. A null Result means the run has not finished, so the description becomes "Выполняется". Otherwise the result is matched against the TimerStatusResult glossary entries for "interrupted", "error" and so on. Per the method's comment, the next timeout is looked up from PbTimerTaskStorage only once a run has ended. The method then builds the web-package TimerStatusWeb from descr, info, start, end and next timeout. That type has no notion of "in progress". The backing PbSystem temporalEntity TimerStatusWeb already carries inProgress, and TimerRecItem now holds that backing type. So I switch the import to the backing class and give it a nextTimeout field, a getter and a six-argument constructor. The old five-argument constructor delegates with a null timeout, so existing callers keep working.

In the method I keep a local inProgress that starts false and is set to true only in the null-Result branch, alongside the existing description. Every other path leaves it false: no status document at all, interrupted, error, or any other result. I pass it in the constructor's third position. I prefer a flag over having consumers parse descr, because the text is for display and could be reworded. Any other users of the web-package TimerStatusWeb still need a look, and probably need the same move. A test should pin down three cases. A status document with a null Result gives inProgress true, "Выполняется" and a null nextTimeout. A finished run gives false. A timer with no status document gives false with nulls throughout.